The multi-purpose callback class in app.core is named ParseableEnum, yet it is not an enum and parses nothing. It is a shared listener/callback implementation that dispatches on an int kind. The misleading name confuses anyone reading call sites such as the translator success and failure handlers. It should be renamed to say what it is, with every usage updated so the project still builds.

In this file, ParseableEnum is registered as a failure listener, with kind 15, on the answer translation. It is registered as a success listener, with kind 23, on the fallback question translation. Its class comment and its interface list show one class that implements OnFailureListener, OnSuccessListener, RefreshListener, picker callbacks, menu callbacks and more, and it picks its behaviour by kind. "Enum" describes none of that. I'm renaming it to SharedCallback. I'm not splitting it into one class per kind. A split would change how every kind casts its target, and that is a much riskier edit than a pure rename.

The kind arguments have to stay identical, because the class switches on them. Here that means 15 and 23. Elsewhere it means 18, 13, 12, 14 and 17. Every constructor overload gets renamed: the (Object, int) one, plus the Context/gesture, WorkDatabase, Object and int ones. Each import of app.core.ParseableEnum has to change, including in StagingActivity, MainActivity, NotificationActivity and the listener classes. Other references probably remain in files I still need to check. No behaviour changes, so a successful compile plus the existing listener tests should pin this down.